When a picked image is over the size limit, the "image too large" message sometimes doesn't appear, and the wrong file can be deleted, such as an earlier camera capture. The user should always see the error, and their own gallery photos must never be deleted.

Right now, when the resolved `path` is over 15 MB, the snackbar and the delete both sit behind `addToGalleryButton != null && imagePath != null`. For a gallery pick with no earlier camera capture, `imagePath` is probably null, so the user gets no message at all. When `imagePath` is set from an earlier capture, that stored file is deleted even though the rejected file is a different one, the gallery image. The code ties "tell the user" to "clean up our temp file", and those should be two separate decisions.

I will show the snackbar whenever `addToGalleryButton` exists. I will delete only when `path.equals(imagePath)`, meaning the rejected file is our own camera capture. I am not adding a null check on `imagePath`, because `equals` already handles null. I also won't delete `path` every time, because a gallery pick can be the user's original photo. Tests should check three things. An oversized gallery pick shows the error and keeps both files. An oversized camera capture shows the error and deletes the capture. An earlier capture stored in `imagePath` survives a later oversized gallery pick.